Logging in the finder and search code goes through the `logging.Logger2` class, and this happens across many files. We want these call sites to use the standard `logging.Logger` class instead, so the codebase has one logging entry point. The levels, tags, messages and attached exceptions should all stay the same. The FinderSdkManager object is one of the affected files. Its init path and image-loading helper log warnings, errors and info through Logger2. These calls should keep saying the same things at the same levels once the switch is made.

FinderSdkManager imports `logging.Logger2` and uses it at each log point. initInternal warns when it returns early because the SDK is already initialized. It also warns when the user is not unlocked; in that case it sets initState to 1, registers an UnlockCallback and reports an "init_locked" issue. It warns when in-app query mode is disabled, which sets initState to 2. The personalized-ad check catches exceptions, logs them as an error under the "PrivacyManager" tag and sets misAdEnabled to false. On success it logs info. loadImage2 logs an info line with the entity's package name, title, type and whether it is a NativeFinderEntity.

The need is consistency. Logger2 is used across this module and in sibling classes such as FinderSearchAlgorithm, FinderInitTask2, ShortcutIconFetcher and a view holder, and all of them should move to `logging.Logger`. I'm doing a straight rename at each call site: change the import, and keep the method name (warn, error, info, debug), the tag and the message text exactly as they are. I'm not adding an alias or a wrapper that forwards Logger2 to Logger. A wrapper would leave two names for the same thing, which is the situation we're trying to end. I'm also not changing any control flow. The early returns, the initState values and the point where initialized becomes true all stay as they are.

The main risk is overload coverage. `Logger` needs to accept the same argument shapes these call sites use: a tag plus a message, and a tag plus a message plus a throwable, as in the PrivacyManager error. ShortcutIconFetcher calls error with only a message and an exception, so Logger probably needs that two-argument form as well. I still need to check this in the logging package. Every remaining Logger2 reference in the other files has to change at the same time, or the build will mix the two classes.

No behavior changes, so compiling is the main check. A test could confirm that initInternal still returns early on its second call, and still sets initState to 2 when in-app query is disabled. It could also check that the log tags and messages are identical to before.